InsuranceSupport declares getInsurancePhone as returning a nullable String. Callers building WhatsApp contacts then pass a possibly-null phone into ContactContract. Every insurance type is expected to have a support phone, so the contract should promise a non-null number and spare callers the null handling.

Today InsuranceSupport declares getInsurancePhone(insuranceType) as returning String?, and the interface KDoc lists it among the getters that may return null. Callers in InsuranceWhatsAppContract, such as buildPriceBreakdown, buildInsuranceContact and buildWithBudget, pass the result straight into ContactContract. That leaves a nullable phone in a spot where a number is expected. I want the interface to promise a plain String. I am not adding a fallback at each call site, which would scatter defaults. I also drop getInsurancePhone from the KDoc's may-return-null list, while getInsurancePhoneFormatted keeps String? for now.

Every implementation now has to return a non-null String for every InsuranceType. Empty is the type most likely to have no configured number, so I still need to check what implementations do for it. Fakes and mocks may need updating too. A test should confirm that getInsurancePhone returns a non-null value for Empty and for each real type.